The profile-tab fragments in the mine module are named MineFragment2 and MineFragment3. The names say nothing about which build flavour uses which, so anyone reading MainActivity's per-package tab setup, the data-binding handler types or the tests has to open each class to learn that one backs the guahao/sbgh layout and the other the bjyygh layout. Rename them to MineGuahaoFragment and MineYyghFragment so their role is clear. Behaviour must not change.

Today MineFragment2 binds FragmentMineGuahaoBinding and declares MineGuahaoFragmentHandler. MineFragment3 binds FragmentMineYyghBinding and declares LoginClickHandler. MainActivity adds MineFragment3 for com.telmebex.bjyygh and MineFragment2 for both com.telmebex.guahao and com.telmebex.sbgh. The numbered names hide this link. The layouts and the handler are already called guahao and yygh, so naming the classes to match those layouts is the obvious choice. Adding more comments to the numbered classes would help less. I also update MineYyghFragment's doc comment to say it serves the bjyygh build.

The rename is a pure move, so every reference has to follow. That covers the imports and fragment lists in MainActivity. It covers the binding classes that import the nested handler types: FragmentMineGuahaoBinding, FragmentMineYyghBinding and their Impl classes, including the casts in setVariable, the setHandler signatures and the local handler in the click path. It also covers a comment in MineViewModel.loadHistory. Nested types such as MineYyghFragment.LoginClickHandler change their qualified name, so any missed reference probably fails to compile rather than misbehaving. Still, I should search for string mentions of the old simple names, since those would not fail the build.

Tests pin down the outcome. MainActivityTest compares fragment simple names for each package, so its expected strings must use the new names. In MineTabsTest, I swap the hosted fragments and keep the assertions unchanged. Those assertions cover the logged-out placeholder "登录/注册", the attention and browse counts, and the visible browse strip with two adapter items. They show the behaviour is the same after the rename.